When swiping through statuses in the pager, recycled pages keep the attach/detach listeners and players from items they showed earlier. A page that once held a video can start the wrong video, start more than one player, or leave a player running after it has been rebound to an image. Each page should only play the video of the status it currently shows.

Today, every time `bind` takes the video branch it adds a fresh `View.OnAttachStateChangeListener` to `binding.root`, and nothing ever removes it. RecyclerView reuses view holders, so after a few rebinds the same root carries several listeners. Each one captures a different `statusItem`. On attach they all call `initializePlayer` with their own file, and whichever runs last decides what plays. An image item bound into a holder that once held a video still has those old listeners, so a video can start behind the image. A player left over from the previous bind is also never released by `bind` before the rebind.

The fix is to keep a reference to the one listener the holder registers. At the start of `bind` I remove that listener, null it, and call `releasePlayer()`. After that I register a new listener only in the video branch. I'd rather not use the recycled callback, because `bind` is where the stale state matters, and doing the cleanup there covers both branches. A test should rebind a holder from video to image and from video to video, then check that exactly one listener fires and that it uses the current file.